The sliding-menu callbacks, such as the Uri-bound left-menu action, are typed against the opaque interfaces rx.c.b_2 and rx.c.e_2. These names are unclear and hide what each callback is. They should use RxJava's standard one-argument action and function interfaces so they read clearly and fit ordinary RxJava subscription code.

LeftMenuUriAction holds a LeftMenuFragment and a Uri captured at construction. Its static create factory returns it as rx.c.b_2, and the class implements that same interface. It is unclear what b_2 stands for. Going by how the callback is used, it is a single-argument action that receives each emitted Pair. Nothing about the behaviour needs to change, only the declared type. So the class should implement rx.functions.Action1 and create should return Action1. The fields and constructor stay as they are.

The same rename applies across the sibling callbacks: the error, list, count and notification actions move to Action1, and LeftMenuTripleFunc moves from rx.c.e_2 to rx.functions.Func1. The call method's signature probably has to match Action1's call(Object), so I need to check that it still compiles. Callers in LeftMenuFragment that store or pass these types also need a look. A test should confirm that create returns an Action1 that forwards the Pair together with the captured Uri.